In the ranking screen, the main-thread Handler field is named `message`. That name reads as though it holds a Message. Calls like `message.sendMessage(mes)` in the download code, where `mes` really is a Message, are confusing to read. So is `message.sendEmptyMessage(0)` in the tab switching. Anyone changing how rows reach the list or how tabs refresh has to stop and work out what is what. The field should have a name that says it is the Handler. Behaviour, including list clearing, row delivery and tab rebinding, must stay exactly as it is.

The activity keeps one Handler, created in onCreate. Its handleMessage runs on the main thread, so it is the only place the rank lists and the adapter are changed. Several parts of the code talk to it. The download task builds a Message named `mes` for each row, with ITEM_DATA as `what`, the tab index in `arg1` and the RankItem in `obj`, and posts it. onPostExecute sends code 0 to rebind the adapter. The refresh path sends AllList_ClEAR, MonthList_ClEAR or WeekList_ClEAR depending on RANK_TYPE. The three tab buttons each send 0 before possibly calling autoRefresh.

All of those calls go through a field called `message`, and that name is the whole problem. It suggests a Message object, not the thing that receives messages. The download code then reads "message send message mes", which hides the fact that a worker thread is handing work to the main thread. The comments already talk about "the handler" clearing the list. The code should use the same word.

I rename the field to `handler` and update every use. That covers the declaration, the assignment in onCreate, the two sendMessage calls in the row loops, the sendEmptyMessage(0) in onPostExecute, the three clear calls, and the three tab branches. I considered a more specific name, such as one tied to the UI thread or the rank list. But this is the activity's only Handler, and the plain type-based name matches the existing comments. I also leave the local `mes` alone. Once the field is `handler`, `handler.sendMessage(mes)` reads clearly, and renaming locals would only widen the change. The message codes keep their names too, odd spelling of `ClEAR` included, because renaming them is a separate concern.

The field has no access modifier, so in principle another class in the same package could reach it as `message`. Nothing else needs changing for this, but I still want to check the package for such references before relying on it. Inner classes and anonymous listeners in this file reach the field by its simple name. Those are all the uses I am updating. Any I miss will fail to compile rather than behave differently. No logic, message code, argument or ordering changes, so the clear-then-download sequence and the per-row posting stay the same.

Since nothing should change at runtime, a test should pin that down. Switching to a tab that already has rows should show them without a refresh. Switching to an empty tab should trigger autoRefresh. Pulling to refresh should clear only the current tab's list before rows arrive. Rows from a download should land in the list matching their tab index.